The banner ad helper's `create` method is hard to read. Its parameters are called `paramContext` and `paramBannerAdSpec`, and the local that holds the Flurry ad space is just `str`. Anyone tracing how a banner backend is picked has to keep decoding these names. I want the method to read like hand-written code, with names that say what each value is, while behaving exactly as it does now. The same naming cleanup is happening across other classes in the SDK, and this helper should match them.

`BannerAdUtil.create` looks at a `BannerAdSpec` and picks a backend. If `admobUnitId` is non-empty, it checks `adViewContainerId`, then logs that admob banner mediation is no longer supported and falls through to return null. If `mediatorAdUnit` is set, it returns a `MoPubBannerPresenter`. If `flurryKey` is set, it takes `flurryAdSpace`, falls back to `AdSpaceNames.getBannerSpaceName(context)` when that is empty, and returns a `BannerAdController`. Each branch returns null with a warning when the container id is 0. Each branch is clear, but the names `paramContext`, `paramBannerAdSpec` and `str` hide what the values mean.

I'll rename the parameters to `context` and `spec`, and the local to `spaceName`. That matches the style in other classes like `AdBackendList` and `MediatorWebUtil`, which use short role names. I'm keeping the control flow as it is. The repeated container-id check is tempting to pull into one early guard, but that would change behaviour. Right now a spec with no keys at all returns null with no warning, and a hoisted guard would start logging "adViewContainerId is 0!" for it. It would also mix a rename with a logic change. The admob fall-through stays as it is for the same reason.

Parameter names in Java are not part of the call signature, so callers are unaffected. The rename only has to be consistent inside the method. A test can pin behaviour on both sides of the rename. It should check that a spec with only `mediatorAdUnit` gives a `MoPubBannerPresenter`, and that a spec with `flurryKey` and a blank `flurryAdSpace` uses the context fallback. It should also check that a zero container id returns null, and that an admob-only spec returns null.